RtpPlayer's packet read always uses the audio socket and always hands packets to the audio path. For a video-only stream with no audio socket, reading fails and video RTP never reaches the video handling. Video-only RTP streams should play.

The read routine builds a 2000-byte RtpPacket, wraps its buffer in a DatagramPacket and calls receive on audioSocket unconditionally. When the header parses, it calls processAudio and returns 1. Otherwise it reports E0022 and ends with -1. If the session has only video, audioSocket is probably null, so the receive call fails. Even if it didn't, packets would go down the audio path and processVideo would never run from here.

My fix is to pick the socket up front: audioSocket when it is non-null, otherwise videoSocket. After a good parse, I dispatch by comparing the chosen socket with audioSocket. That keeps audio-only behaviour identical. When both sockets exist, this still reads only audio. Reading both would need a selector or a second reader, which is a larger change than this one. If both sockets are null, the receive still fails, as it does today. A test should check that a video-only setup routes a valid packet to processVideo and returns 1, and that audio routing is unchanged.